The Tiến Lên table screen keeps two one-byte identifiers, and their names do not say what they hold. The first is the room the table sits in, but it is called `tableId`. The second is the table within that room, but it is called `gameId`. This makes the code misleading. For example, refreshing the table list after leaving looks as if it sends a table id, when it actually sends the room. The kick, invite and selection callbacks and the incoming-event handlers carry the same confusion. I want every name across the table screen and its collaborators to say room or table correctly. Nothing should change on the wire or in behaviour.

Right now `TienLenTable` stores `tableId` and then `gameId`, and `setupTable` assigns them in that order from its first two arguments. Every outgoing call passes the pair in the same order: start, leave, chat, ready, stake, password, pass and the choice effects. The card-play packet (type 21) also writes `tableId` first, then `gameId`, then the number of selected cards, then the cards. When the player leaves or dismisses the table, `ServerDirectory.requestTables` receives only the first byte. Fetching a table list makes sense only for a room, so that first byte is really the room id and the second is the table inside it. The behaviour is correct. Only the names are wrong.

The fix is a rename. I want a field named for the room to hold the first byte and `tableId` to hold the second. `setupTable` should take its parameters under those names and assign them in the same order. I am keeping both the field order and the argument order as they are. That keeps every packet and every `ServerDirectory` call byte-for-byte identical. The other option was to keep the field names and swap the values into them. That would reverse argument order at a dozen call sites and risk sending room and table in the wrong slots, for no gain.

Renaming a public field breaks code outside this screen, so I have to follow it through. `TransferCallback` builds the kick request from the session's two ids. The three selection callbacks copy them into `ListScreen.pendingSlot` and `ListScreen.pendingIndex`. In each of these, the old `tableId` becomes the room and the old `gameId` becomes the table, and the position each value goes to stays the same.

`GameActions2` needs the most care, because its handlers do not agree on parameter order. `applyRoster` names its first byte `gameId` and passes it first to `openTienLenTable`. `applyCount`, `showMessage` and `removeMember` take `(tableId, gameId)` and compare each to the field of the same name. `applyList` takes `(gameId, tableId)` and compares each to the field of the same name, so its first byte is actually the table. I will rename each parameter by which field it is compared against, not by its position. `applyList` therefore ends up as `(tableId, roomId)`. Its local copies used for the special-hand packet follow that rule too. I will not reorder anything, because the callers decode the bytes in their own order, and I have not reworked that.

The parameter names inside `ServerDirectory` and `Effects`, and the caller of `applyList`, probably deserve the same relabelling. I still need to look at them to confirm the first argument is consistently treated as the room. Any remaining use of `gameId` on the table screen has to go. The `requestTables(tableId)` call in the dismiss path, which uses the bare field, needs the new name as well.

A test should confirm the outgoing bytes are unchanged. After `setupTable(r, t, …)`, the start, leave, chat, ready, stake, password, pass and card-play messages should all carry `r` then `t`, exactly as before. Refreshing the table list should send `r`. On the incoming side, the count, message, remove-member and card-list handlers should still act only when both ids match the open table. They should ignore an event where the room and table are swapped, to show the comparisons were not crossed during the rename.